Sharing a cloud-disk drawing is unreliable. When the file has no notes to sync, or its type has no note support, nothing happens at all: no dialog and no share. When the note upload fails, the file is shared anyway instead of showing an error. On a fresh download, the note sync can start twice. The loading dialog stays tied to whichever screen first showed it. Request handles from earlier flows also pile up.

Sharing should always either complete or show an error. It should run once, on the current screen.

The share path runs through the note-sync check. It raises the server's note change count by one when local notes exist. Only when that count is positive and the file supports notes does it call downloadNoteInfo, which downloads and then uploads the notes before sharing. Every other case falls out of the method silently. So a file with a count of 0 and no local notes, or a file without note support, never reaches shareFiles. The user taps share and nothing happens. I'll give both missing else branches a direct call to shareFiles. I'll also update the comment, which currently says these cases end with no dialog.

Further down, the note upload callback hides the progress and calls responseInfo.isSuccess() without using the result. It then branches only on boolCancelLoadingShare. A failed upload therefore goes on to share. The share should also take the error path when the response is not successful. errorMessageShow already serves the cancel case, so I'll reuse it rather than adding a separate message.

In the submit callback, the success handling that creates a new local file calls syncNoteInfoCheck. After the try, a fallback branch calls syncNoteInfoCheck again when fileModel_NetworkDisk is non-null and its file id is "0". Both can fire in the same run, which starts two overlapping syncs and probably two shares now that the check always ends in sharing. I'll set a local flag right after the first call and make the fallback skip when it is set. This keeps the fallback for runs where the inner call never happened, such as a failed response or an exception before that point. Making the fallback unconditional on something else would be riskier, since I can't be sure every path sets the same state.

The loading dialog in showDataLoadingProgress is built only when mCustomDialogLoading is null. hideDataLoadingProgress dismisses it but keeps the reference, so the dialog is bound forever to the first context. Nulling the reference on hide is one option, but a hide that fails or is skipped would then lose track of a visible dialog. Instead I'll rebuild whenever the dialog is null or not showing. A dialog that is currently visible is reused, even if the context differs, rather than being orphaned. The comments in both methods need to describe this.

cancelableList only grows. The download and uploadFileCheck5 calls add new handles without ever dropping old ones, so callbacks from earlier flows, and whatever they capture, stay reachable. I'll clear the list before adding in those two places. I'm deliberately not cancelling the old handles: those earlier requests are probably finished, and cancelling one that is still running could break another flow. The aim is only to stop holding them. Other places that add to the list may need the same treatment, and that still needs a look.

Tests should cover several cases. Sharing a file with a count of 0 and no local notes reaches shareFiles. So does a file without note support that has a positive count. A failed note upload shows the error and does not share. A successful new download triggers syncNoteInfoCheck exactly once. Showing the loading dialog after it was hidden, from a second context, builds a dialog for that context, while calling show again while it is visible keeps the same instance. After a second download or check, cancelableList should contain only the new handle.